The photo image encoding code uses a bare `0` as its success code. Encode results, the return values of the margin and trimming display-image edits, and the small-image early exits all check or return the literal `0`. Nearby failures already use named result codes such as `RESULT_INVALID_ERROR`. This mix makes it hard to see which values mean success and which mean failure. A later change to the code values could also be missed. Success should be expressed the same named way as the other results, and behaviour must stay exactly the same.

Right now the class signals success with the literal `0` in several places. Both encode paths call `nativeEncodeWrapper` and return its result if it is anything other than `0`. Each finishes with `return 0`. `encodeForMargin` and the two trimming paths (cut short and cut long) call their display-image editors and propagate any non-zero `displayRes`. When `minimumPixelFile` reports the result is already small enough, they return `0` early. The comment there says such a result is written unchanged and reported as success. The final encode step throws `ImageProcessException` when `status` is non-zero, and its comment notes that any non-zero value throws, not only 1 or 2. Failures are already named, since the trimming path returns `RESULT_INVALID_ERROR`. Success is the odd one out.

I want every success check and return to use a `RESULT_SUCCEEDED` result code instead of `0`. Before relying on it, I need to confirm it is defined alongside `RESULT_INVALID_ERROR` and that its value is `0`. Any other value would silently change behaviour. Callers that compare these return values against `0` themselves probably exist elsewhere in the project. Those still need a look, though they keep working as long as the constant is `0`. I keep the control flow untouched. Each comparison stays `!=`, so every non-zero code still propagates or throws as before, including the ones other than 1 or 2 that the comment calls out.

One subtlety is that `res` and `status` come from the native encoder, not from this class. Comparing them to a Kotlin-side constant ties the meaning of that constant to the native return convention. I accept that because the native code already treats `0` as success here. A separate native-success constant would be more precise but adds a second name for the same value with no behavioural gain. The empty `catch` blocks stay as they are. In particular, the one after the file writing still falls through to the success return, which is existing behaviour and outside this cleanup.

A test should check that a normal margin or trimming encode still returns the same success value as before. It should check that a small image hitting `minimumPixelFile` still returns success without encoding. It should check that a failing display edit or native encode returns its non-zero code unchanged. It should also check that the final encode step still throws `ImageProcessException` for a non-zero status and does not throw for success.